The favourite tag popup in the FAQ favourites list misbehaves. If I tick a tag and then close the popup with the back button, the tick is not forgotten: reopening the popup and posting sends the abandoned tag as well. Opening the popup also seems to strip the favourite's own tags that match preset tags from its stored data, so later displays and posts are wrong. Reopening should always start from the favourite's real tags. Separately, a long-press on a list item should report whether the listener handled it.

The popup-building code in FaqFavoriteAdapter has two problems. It never resets selectedTags when it rebuilds the checkboxes, so ticks from a popup dismissed with back survive into the next opening and go out with the next post. It also calls remove on item.getItemBean().getFavorite_types() for every preset tag in tagNames that the favourite already has, so it can skip those when it adds the extra "other" checkboxes. That edits the model itself. Each time the popup opens, the favourite loses those tags from its bean, and anything that reads the bean afterwards gets a shortened list.

My fix is to clear selectedTags at the start of the build. For the extras I copy getFavorite_types() into a local otherTypes list and remove the matched preset names from that copy, never from the bean. The second loop then walks otherTypes. I keep the null checks on the bean and on its list, and the copy is only filled when both are non-null. Copying is better than re-adding the removed tags afterwards, because re-adding would change the order and would still leave the model wrong for a moment.

There is also a small bug in onItemLongClick. It calls the listener but always returns false, so a long-press is never reported as consumed. Returning the listener's result fixes that, and false is still returned when there is no listener.

A test should tick one tag, close with slp_fav_tag_back, reopen, tick another tag and post. The posted favorite_types should hold the favourite's existing tag plus only the newly ticked one, with nothing left over from the abandoned popup.